Users have no way to delete a shelf: the app can create shelves but never tells the server that one is removed. We want a removal request that names the shelf by its server id, so the server can drop it and the shelf list stays in sync.

Today ShelvesRequestModel only carries what "shelf_create" needs: title, access and the other creation fields. The server-side "shelf_remove" event identifies a shelf by its id, under the JSON key "shelf_id", and the model has no field for that. Rather than add a separate request class for a single field, I'll put a shelvesId field on this model, annotate it with @SerializedName("shelf_id"), and give it a chainable setter matching setTitle and the others. That lets ShelvesController build the request the same way it builds the create request. Gson probably omits null fields by default, so create requests should not gain a stray shelf_id, but that is worth a check.

ShelvesController gets a removeShelves(shelvesId, position) method that emits "shelf_remove" with this model. It passes a BaseListPayloadModel carrying the id and the list position, so the reply can tell the caller which row to drop. A test should pin down that the serialized remove request has "shelf_id" set to the given id, and that a create request has no shelf_id key.